The TextWatcher callbacks in RtxSendSmsActivity still have meaningless parameter names such as charSequence, i, i1, i2 and arg0 through arg3. That makes the draft-tracking logic harder to read and review. The parameters should carry their standard, self-describing names, and behavior should not change.

The activity implements TextWatcher, and two of its callbacks use placeholder parameter names. beforeTextChanged takes (charSequence, i, i1, i2) and has an empty body. onTextChanged takes (arg0, arg1, arg2, arg3) and sets hasChange = true, with a comment saying hasDraft still decides whether the prompt appears. From these names nobody can tell which int is the start offset and which is a count. That matters later if the draft logic starts to look at the edit range. I'll rename them to the interface's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

This is a rename of parameters only. Signatures and types stay the same, so the overrides still match TextWatcher. onTextChanged never reads its parameters, and beforeTextChanged does nothing, so no body has to change. afterTextChanged, if it is implemented here, probably deserves a look for the same naming. No behavior changes, so a test only needs to confirm that the file still compiles and that typing still sets hasChange.